Logging in this service, and elsewhere in the SDK, goes through the small LogHelper wrapper instead of the standard Android Log. The aim is to log the same messages under the same tags with Log.i so the code is easier to follow. The wrapper should no longer be needed.

In onHandleIntent the service logs its entry through LogHelper.log("onHandleIntent: ENTER ", action, TAG). This is a helper that takes a prefix, a value and a tag. The same pattern recurs in the handlers, adapters, the tracker and the activity that change along with this file. Each call is only an info log with the value appended, so a direct Log.i(TAG, prefix + action) keeps the text. Once that call is gone, the ellazo.LogHelper import in this file is unused and should go too. I still need to check that android.util.Log is imported here. I probably want to keep the tag the same so log filters don't break.

action may be null when the intent is null. String concatenation prints "null", which is probably what the helper did too, though that needs a look. I still need to check the remaining LogHelper callers before the class can be deleted. A simple test can pass a null intent and check that onHandleIntent still runs its entry logging without throwing.